In the order-submission and coupon fragments, the inflated root view is held in numbered fields (rootView2, rootView3, rootView4). The numbers mean nothing and make these fragments harder to read and compare. Each fragment should hold its root view under one plain, consistent name.

SubmitOrdersFragment inflates fragment_submit_orders in createContentView and keeps the view in a private field named rootView2. It marks that view clickable so touches do not fall through to the activity, then returns it. AbleCouponFragment and UnAbleCouponFragment follow the same pattern with rootView3 and rootView4, and both also read the field in initViews to find recyclerView_payCoupon. The suffixes look like leftovers meant to keep names unique, but each field is private to its own class, so nothing clashes. I'll rename all three to rootView.

This is a pure rename, so behaviour must not change. The clickable flag and the returned view stay exactly as they are. Before renaming, I need to check that BaseFragment does not already declare a rootView that subclasses would now shadow. That probably needs a look to confirm. Every use inside each class also has to be updated, including the findViewById calls in initViews. A compile, plus a quick check that each screen still inflates and blocks touch-through, should be enough.